In ProjectDesignActivity, showPopuWindow takes an integer argument named `ew` that decides which content the popup shows. The name says nothing about its meaning, so readers must trace every branch to understand it. Rename it to something descriptive so the method reads clearly, with no change in behavior.

showPopuWindow inflates popu_project_design_item, resets the isFive/isSix/isSeven flags, and then branches on its int parameter. 1 calls setePopuDate, 3 calls setComplex, and 2 and 4 call setProfession with that same number. Any other value leaves the popup unfilled before settingPopu runs. The parameter is called `ew`, which is unclear. Its real role is to choose the popup type, so I'll rename it popupType and update the four comparisons.

The comment above the branch mentions `ew` by name, so it has to change too or it will point at a name that no longer exists. I'm not turning the values into constants or an enum. That would touch every caller, and callers still pass plain ints, so a rename inside the method keeps the change local. Callers need no edits because Java parameter names are not part of the call. A test, if one exists, should still confirm that 1 through 4 produce the same content and that other values still leave the popup unfilled.